The control-center media button lambda still depends on our own `graphics.VectorIcon` type, and it assumes the composer it receives is always our `ScreenComposer`. Other UI code is moving to the standard Compose `ImageVector` and the standard Kotlin function types. This lambda needs to take the same icon type and accept whatever composer object the runtime passes, so it keeps working with the migrated callers.

`MusicTextSwitchLambda` is a Function2 that holds an icon field named `modifier`, plus scale values, a duration, progress and done callbacks, and a kind. On invoke it casts the first argument straight to `ScreenComposer`, reads the revision int, and calls `ControlCenterKt.MediaButton` with the composer, `ComposeHelper.keyOf(1)` and `kind`. The icon is typed as `graphics.VectorIcon`. Callers elsewhere now hand out `androidx.compose.ui.graphics.vector.ImageVector`, for example the settings icons. Composers probably arrive as the framework's own object rather than our `ScreenComposer`, so the direct cast would throw a ClassCastException.

I switch the field and the constructor parameter to `ImageVector`. I route the composer through `app.coroutines.ComposerCore.of` before the cast, which the settings lambdas now do too, so all of them unwrap the composer the same way. I could rewrap inside `MediaButton` instead, but unwrapping at the lambda boundary keeps the existing `ScreenComposer` signature. `MediaButton` itself still needs a look to confirm it takes `ImageVector`, and so does every place that constructs this lambda. The argument order with `kind` last stays as it is. A test should invoke the lambda with a framework-side composer and check that `MediaButton` gets the unwrapped `ScreenComposer` and the same icon instance.